RideSession wires heart-rate data into the ride pipeline by reaching straight into the monitor's fields for its events and state, using project-specific wrapper types. The monitor's public contract should be used instead, so RideSession keeps working when the monitor's internals change.

Right now RideSession reads heartRateMonitor.events as a SharedEventFlow and wraps heartRateMonitor.state with StateFlowFactory2.readOnly to get an OffersFlow. Both lean on the monitor's internal fields and on custom flow wrappers. The monitor probably exposes getEvents() returning a MutableSharedFlow and getStatus() returning a mutable state flow, so RideSession should go through those accessors. The read-only view can come from kotlinx's FlowKt.asStateFlow, which makes the home-grown readOnly helper unnecessary here.

The events value still goes into ConfigValues, so I need to check that its constructor accepts a MutableSharedFlow, and that whatever consumes offersFlow later accepts a plain StateFlow rather than OffersFlow. The surrounding setup (MapFlow, RouteFlow, HeartRateTransform, the collector) stays the same. A test should confirm that events emitted on the monitor reach ConfigValues, and that offersFlow reflects status updates without letting callers write to it.